When the dark knife is used from the off-hand, it passes but hands back the main-hand stack, not the stack in the hand that was used. The result should carry the item actually in the off-hand, so the game does not treat the wrong stack as the result of that hand's use. The test should also check this properly, with the knife held in the hand it is used from.

In DarkKnifeItem, any use whose hand is not field_5808 (the main hand) returns a pass result built from mainHandStack. The item is being used from the off-hand, so the stack it hands back belongs to another hand. The fix is to return user.method_5998(hand), the stack in the hand that was used, and to update the comment to match. I could special-case field_5810, but reading the passed hand works for any non-main hand and says plainly what the result means.

The test helper useKnife always puts the knife in the main hand and the other stack in the off-hand, whatever hand it is told to use. So the off-hand case never really has the knife in the off-hand, and it cannot catch this bug. I'll rename the parameter to other, put the knife in the given hand, and put other in the opposite hand. The off-hand case should then check that the result is field_5811 (pass) and that its stack's item is DARK_KNIFE via assertSame. Main-hand callers keep the same layout as before, so their checks should still hold.